In the content-truncation logic of MissionAdapter, the measured text width is held in a local variable whose name, text_wdzj, does not say what it holds. This makes the four-line cutoff check harder to read. Give it a clear, descriptive name; behaviour must stay exactly the same.

The adapter converts report.content from HTML to plain text and measures it with the content TextView's Paint. It stores that width in text_wdzj and compares it against marWidth * 4, where marWidth is the screen width minus 28dp. Only when the text is wider than four lines does the loop build a prefix and replace its last characters with "…". The name text_wdzj is unclear, and it breaks the camelCase style of the neighbouring locals (contentStr, marWidth, textStr). A reader has to follow the measureText call to learn what it means.

I'll rename it to textWidth. Apart from the measureText line, the only use I can see is the `>` comparison. Both need updating together, and the rename can't reach other files because the variable is local. I'll keep the existing Chinese comment on the measure line. No logic changes, so the code only needs to compile. Any existing truncation behaviour test should still pass unchanged.